The shared single-argument compose lambda class (ComposeLambda) no longer builds against the current types in the app. Several of its imports point at names that do not resolve to the classes it actually constructs or casts to. Generic state holders are cast as raw types. Values are read through getter calls where properties are expected, and some callbacks are cast to plain function types that cannot be invoked with arguments. I want the class to compile cleanly against today's types. Every tag branch must behave exactly as it does now.

ComposeLambda keeps several lambda bodies in one class and picks one by tag. Several branches rely on things that no longer line up:
- The settings branch reads `prefs?.isAodActive()`.
- The timer-ring branch and the search-grid branch read state through `(x as q0.f1_2).getValue()`.
- Results are typed as a raw `l3_2`.
- Callbacks are cast to `Function1<*, *>` or `Function0<*>`.
- The imports name `analytics.AnalyticsLogger`, `common.CallbackLambda`, `content.ScreenContentLambda`, `routes.ContextScreenLambda`, `routes.FeedRouteContent`, `screens.RouteScreenLambda`, `styles.SettingsRouteContent` and `util.orZero`.

Those import paths don't match where the constructed classes really live, so the body can't resolve the constructors it calls.

Most of the fix is mechanical, but I want to keep it small. The body uses short local names throughout, such as ScreenContentLambda, CallbackLambda, FeedRouteContent and SettingsRouteContent. So I'll rebind those names with import aliases instead of renaming every use site:
- `ui.compose.ComposeItemContent as ScreenContentLambda`
- `app.timeline.NavigationAction as CallbackLambda`
- `e7.t_2 as FeedRouteContent`
- `aod.action.ScreenLambda as SettingsRouteContent`
- `analytics.AnalyticsScreen as AnalyticsLogger`
- the navigation classes for the two route lambdas
- `orZero` imported from `app.notify`

Some target names, like `e7.t_2`, are unclear, but they're what the call sites need. Renaming the locals would touch far more lines and make it harder to check that the branch logic is unchanged.

The type fixes follow from how these values are used:
- `q0.f1_2`, `l3_2` and `a1.u_2` are generic, so the casts get star projections.
- Reads become `.value`, which comes back as `Any?`. The existing `as Number`, `as String` and `as List<*>` casts then narrow it exactly as before.
- The callback casts move to the concrete interfaces the constructors ask for: `wn.c_2`, `wn.a_2`, `wn.Function1` and `jn.c_2`. `Function1<*, *>` can't be called with an argument, so it fails any constructor expecting a callable.
- `onSettingsChange` becomes `Function1<Any?, Any?>` so it stays invocable.
- `isAodActive` is read as a property.

The settings branch has a null-prefs edge case. The condition `prefs?.isAodActive == false` keeps the current meaning: null prefs give null, not false, so the extra sheet is still skipped. Only a non-null, inactive prefs adds it.

In the search branch, `results` is declared `l3_2<*>` but assigned from `q0.f1_2<*>`, which assumes `q0.f1_2` is a subtype of `l3_2`. It probably is, since the current code already relies on that, but I'll confirm it. I also need to check a few signatures:
- `ComposeItemContent` accepts `jn.c_2` for its third slot in the search branch and a `NavigationAction` for its fourth slot in the profile branch.
- `NavigationAction(2, ...)` takes a `wn.Function1`.
- `PostItemContent` takes `wn.c_2` for both of its callback slots.

Neighbouring classes are moving to the same types: ScreenContentLambda now passes `wn.a_2`, `wn.c_2` and `wn.e_2`, and GridContentLambda passes `wn.c_2`. That suggests these signatures are consistent, though I'll still verify each one.

Beyond compiling, tests should pin the behaviour that could quietly drift:
- Settings branch: no sheet when prefs is null or AOD is active; sheet added when AOD is inactive.
- Timer ring: the inner radius stays two thirds of the outer (60 for an outer radius of 90).
- Timer label: a value of 7 renders as "07", and three-digit values are not padded.
- Search grid: empty-query content appears only when the observed text has length zero, and the results header appears only when the list is non-empty. The item count comes from the current list size.
- Navigation branch: still registers "profileNavigationRoute" with the profile content.